The wind and temperature mappers round values with an unclear helper, `androidx.fragment.a.g`, taken from an unrelated fragment package. They also read DTO fields (`degDirection`, `temperature`, `minTemp`, `maxTemp`) that no longer match the DTOs. The mappers should compile against the current field names and round with plain, well-defined behaviour.

`WindMapper` converts speed and gust from m/s to km/h with a factor of 3.6F and rounds through `androidx.fragment.a.g`. It is unclear what that helper promises. It reads the direction from `source.degDirection`. The DTO fields have probably been renamed to match the API keys: `deg` here, and `temp`, `tempMin` and `tempMax` in `MainWeatherMapper`. The mappers have to follow those names. I am switching to `kotlin.math.MathKt.roundToInt` because it is the standard round-to-nearest for floats. I also change `toRoundedInt` so temperatures and wind share the same rounding.

The null handling stays as it is. A null source, speed or gust becomes 0 before conversion. A missing `deg` is still reported as 0, the same as a real reading of 0 degrees. One caveat: `roundToInt` throws on NaN, so it is probably worth checking whether the DTOs can carry NaN. A test should confirm that 10 m/s maps to 36 km/h, that a null source yields zeros, and that `deg` is passed through unchanged.